The cash sales report generator picks report modes, grouping options, sort orders and the tax mode by bare integers such as 0–9, 1–6 and 1–3. Each option family numbers its choices differently: items sort by amount at 1, price rows at 3, profit at 0. This makes the code hard to read and easy to break when someone adds or reorders an option. I want every such choice in the generator to refer to the meaning defined on the report request, so the code reads clearly. Every report, title line and sort result must stay exactly as it is today.

The generator switches on r.reportMode with bare cases 0 through 9. Elsewhere it compares r.groupSalesBy, r.profitGroupBy, r.groupItemsSortBy, r.groupByPriceSortBy, r.profitSortBy, r.groupSalesSortBy and r.profitTaxMode against literal integers. Several families share the same numbers with different meanings. In sortGroupItems, 1 is amount and 2 is quantity. In sortByPrice, 3 is amount, 2 is quantity and 1 is unit price. In sortProfit, 0 is amount and 3 is margin. The comment on sortGroupItems already warns that the numbering differs. A reader has to hold all of these tables in their head, and a later edit could easily use the wrong number in one place.

The request type is where these values come from. That makes it the right owner of the names, and the generator should refer to CashSalesReportRequest.MODE_*, GROUP_SALES_*, PROFIT_GROUP_*, SORT_ITEMS_*, SORT_PRICE_*, SORT_GROUP_SALES_AMOUNT, PROFIT_SORT_* and TAX_MODE_EXCLUDE. Only this file changes, so I need to check that the request class probably declares all of these already. They must be static final int compile-time constants, because switch case labels reject anything else. I could instead turn the options into enums, but the request fields are plain ints. Any UI or persistence code that sets them would also have to change, and that is far beyond a readability fix. Local private constants in the generator would only duplicate the names away from their source.

The point of this work is that nothing observable changes, so each name has to carry the value it replaces. MODE_LISTING_DETAIL must be 1, because two places depend on it: the detail-listing case, and the guard that skips limitRows so detail lines of kept bills are not dropped. TAX_MODE_EXCLUDE must be 1, and it appears in both buildTitleExtraForRequest and loadProfit. The comment in loadProfit requires those two tests to match, and using the same constant in both makes that pairing explicit. The qtyChart flag in the group-items mode should use the same SORT_ITEMS_QUANTITY constant that sortGroupItems uses. That way the chart value type and the sort order cannot drift apart.

Default branches stay as they are. Unknown modes still fall into the notice-page or default handling. An unknown groupSalesBy still labels the column "Date". Unknown sort values still fall back to label or item-code order. The existing comments that mention "Modes 0, 1 and 7" and "Modes 8 and 9" still describe numbers correctly, so I can leave them. Collections.sort stays stable, so ties still keep the DAO order.

Other callers of these integer fields, such as screens that build requests, probably still use literals. Moving them to the same names would be a sensible follow-up, but it is not needed for this change to compile or behave the same.

A test should check that each constant has the integer value this file used before. It should also confirm that the outputs are unchanged. For example, sortGroupItems with 2 should order rows by qty descending, sortByPrice with 3 should order by amount, and sortProfit with 3 should order by margin. buildTitleExtraForRequest should still give "Sort: Unit Price" for price sort 1 in mode 4. With profitTaxMode 1 in mode 5 it should give "Exclude Tax". A mode-1 report should keep all detail chart rows beyond topN.